Registration has two bad outcomes. If the network request fails after the user has left the screen, the app crashes. If the server reply cannot be parsed, the user sees no message at all. I want no crash after leaving, and a failure message for unparseable replies.

In `onFailure`, the OkHttp callback runs on a background thread and calls `getActivity().runOnUiThread(...)` to hide loading and show the failure. If the fragment has been detached by then, `getActivity()` returns null and this throws. I'll read the activity into a local, return early when it is null, and post through that local. Reading it once, rather than calling `getActivity()` twice, avoids a race where the null check passes and the second call then returns null. When the fragment is gone there is no UI to update, so returning quietly is fine.

In `onResponse`, the catch block only prints the stack trace for bad JSON or a missing "data", "id" or "msg". The user then gets nothing. I'll call `showRegisterFailure()` there and update the comment. This catch runs on the callback thread, so I still need to check whether `showRegisterFailure` switches to the UI thread itself. A test should run `onFailure` with a detached fragment and expect no crash, and feed malformed JSON and expect the failure toast.